In the group members list, the viewer's own row never gets its name set. Only the username line shows the translated "that's me" label, so the name slot stays empty or keeps a stale name from a recycled row. Every row, including the viewer's own, should display the member's name.

Right now `bindUserName` compares `user.phoneNumber` with `currentUser.phoneNumber`. When they match, it only writes the translated `group_details_owner_is_me_text` label into the `ViewIds.username` view. The `ViewIds.name` view is set only in the other branch, from `LiveUtils.buildNameSpannable`. Because this is a RecyclerView, a view holder that gets reused for the viewer's row keeps whatever name the last member bound to it had, and a fresh holder shows no name at all. The doc comment also says only the username is changed, which describes the current behaviour rather than what we want.

The fix is to build and set the name spannable before the branch, so it runs for every user. The branch then only chooses what goes in the username view. I prefer this to copying the name line into the own-row branch, since that would duplicate the call. The comment needs updating to match. A test should bind a row that previously showed another member to the viewer's own user, then check that the name view shows the viewer's name and the username view shows the translated label.